Background loads in the album confirm dialog still go through the home-grown ObservableTask wrapper. When a load fails, nothing handles the error, and the callback meant for that case runs after a success instead. Failures should reach the right callback, using standard RxJava.

Right now the confirm handler wraps AlbumLoadTask in ObservableTask and subscribes it on Schedulers.io(). It attaches AlbumLoadObserver mode 2 through doOnSuccess and mode 3 as the only subscriber. So on success both callbacks run: mode 2 first, then mode 3. With no error consumer, an exception from the task probably ends up at RxJava's global handler rather than any of our code. I'll switch to Single.fromCallable, which is the stock equivalent and lets me drop the custom wrapper. Then I'll subscribe with mode 3 as onSuccess and mode 2 as onError.

The same pattern needs the same treatment in DialogClickListener, TaggedDelegate, AlbumFragment, ImageGridFragment and ActionClickListener. One AlbumFragment site chains extra subscribe hooks, so it needs a careful look. Each mode 2 (or its counterpart) callback must accept a Throwable, so I still need to check how those consumer classes branch on the mode. There is still no observeOn. A test should check that a successful load calls only mode 3, and that a throwing task calls mode 2 without crashing.